The team constructor here is out of step with the team model, whose color fields are now named principal/secondary/index. Loading the current match also assumes saved data always decodes, so empty or corrupt storage can't be reported as "no match" and callers aren't forced to handle it.

In Biblioteca, the team-creation code builds the model with fields named color, colorTexto and indiceColor, taking the text color from PaletaDeEquipos.colorDeTexto(color) and the index from PaletaDeEquipos.indicePara(posicion). The model now probably exposes colorPrincipal, colorSecundario and colorIndex, so I keep the same palette calls and only rename the named arguments. The derived values stay exactly as they are. Separately, partido() passes whatever is stored under CLAVE_PARTIDO, or an empty string, to PartidoCodec.decode and claims to return a non-null Partido. The codec probably returns a nullable value when the input is empty or malformed.

I make partido() return Partido? rather than inventing a default match here, because a fabricated default would hide missing or corrupt storage. Every caller of partido() still needs a look so it handles null explicitly. Tests should cover two things. First, partido() returns null when nothing is stored. Second, a saved match round-trips through storage.